Our serializers and model classes use a project-local `runtime.Checks` helper for parameter null-checks and equality. We want them to use the standard Kotlin runtime's intrinsics instead, so the code relies on one common, well-known helper rather than a private duplicate. Behaviour should not change.

Today `FollowBodySerializer.serialize` casts the incoming object to `FollowBody` and calls `Checks.checkNotNullParameter(followBody, "value")` before writing fields through the structure encoder. The same `runtime.Checks` helper is used across the other serializers and model classes, both for null-checks and for `areEqual`. The goal is to standardise on `kotlin.jvm.internal.Intrinsics`, which offers the same two entry points. So in this file it is a straight swap of the import and the one call, keeping the same argument and the "value" name. I am not wrapping it or adding an alias, because the call signatures already match.

The same swap has to happen in every file that imports `runtime.Checks`, including the `areEqual` calls in the equals methods and the default-skipping checks in `CommentDtoSerializer`. Its comment about `replies` still names `Checks.areEqual` and needs updating. Whether `runtime.Checks` can then be deleted still needs a look. A test should confirm that serializing a null value still fails and that a valid `FollowBody` encodes exactly as before.